Screens across the app put the shared progress view into its loading, error and no-internet states by passing bare numbers (13, 12, 14) to showProgress. Readers cannot tell which state a call means without checking the view's code, and a mistyped number would go unnoticed. The calls should say which state they request, with behaviour unchanged.

In ChargeActivity's cash fetch, showProgress(13) comes before the getCash request. An empty Gson result or onError leads to showProgress(12), and onInternet leads to showProgress(14). The same trio recurs in MoneyActivity, BackUpActivity, ProfileActivity, SelectActivity, InitAddress and InitRequest. Nothing at the call site says that 13 means loading, 12 error and 14 no connection. That meaning is defined only inside ProgressView, so a reader has to go look.

I plan to give ProgressView named constants LOADING, ERROR and INTERNET that keep exactly these values, and switch every caller to them. An enum would be stricter, but it would change the showProgress signature and any switch inside the view, which is more than this cleanup needs. The values must not change, so I still need to check how ProgressView branches on the int. There is no new logic to test. A compile plus a quick look at each state on one screen should be enough. While I'm at it, the bare -1 in SelectActivity's layout params becomes MATCH_PARENT for the same reason.